The contact detail screen's layout uses snake_case view IDs for the add button, the audio and video call buttons, and the number and type fields (mob_audio, home_video, work_number and so on). The rest of the project names view IDs in camelCase, so these stand out and are awkward to use from Java. The IDs should follow the camelCase convention, and the screen should keep its current behaviour: tapping a call button, a number or a type still does exactly what it does today.

The click handler in ViewContactActivity branches on view.getId() in an if/else chain. It compares the ID against R.id.contact_add, the mob/home/work audio and video IDs, and the six number and type IDs. Audio buttons call processCallData with "0" and video buttons with "1". Each uses the RealmContact that bindContactViews stores as the view's tag. The number and type views go on to open a chat with that contact. The only problem is the naming: these IDs don't match the camelCase used elsewhere.

I'm renaming the IDs in the layout XML itself, so R.id.contact_add becomes R.id.contactAdd, mob_audio becomes mobAudio, and so on. Every Java reference then has to move in step, or the build fails on the missing R fields. That compile error is useful: it points at every leftover reference. I need to find everywhere the old names appear. That means this handler, probably bindContactViews where listeners and tags are attached, and any include or other layout that reuses these IDs. A string search for the snake_case names is the safest sweep, because XML references such as layout_below or constraint attributes won't break the compile.

The branch bodies stay untouched. Each button keeps its audio or video flag, and the number/type branch keeps its chat-opening logic. What a test should pin down is behaviour: clicking each mobile, home and work audio and video button calls processCallData with the right flag. Clicking any number or type view opens the chat for the tagged contact.